Calling connect() again on the WebSocket wrapper leaks the previous STOMP client. If the old client is still mid-handshake, or never reached the connected state, it is never shut down and may keep a socket open. Reconnecting should cleanly tear down any earlier client first. Topic subscription errors are silently swallowed today and should at least be logged.

Right now closeDisposable() disposes the compositeDisposable and then calls disconnect() on mStompClient, but only when isConnected() returns true. A client that is still handshaking reports false, so it is skipped and left running. connect() makes this worse. It only calls resetDisposable() and then overwrites mStompClient with a fresh Stomp.over(...) instance, so the old client reference is dropped without ever being disconnected. I'll have connect() call closeDisposable() first. I'll also drop the isConnected() guard so any non-null client gets disconnect(). Disposing the subscriptions before disconnecting still keeps the CLOSED event away from the lifecycle handler, and the doc comments need updating to match. I'm assuming disconnect() on a client that never connected is harmless; that needs a look in the library, and the existing try block probably catches any exception.

The topic subscriber's onError is empty, so failures vanish. Logging with Log.e, including the throwable, is the minimal fix. A test should call connect() twice, with the first client still connecting. It should verify that the first client's disconnect() is called and that its lifecycle handler does not fire.